The email service factory in the dependency-injection package declares its JSON dependency with the unclear type `com.google.gson.e_2`. Its provider field, constructor, `create`, `provideInstance` and `provideEmailService` all use that name, and it does not match the Gson library's usual `Gson` class. The factory should depend on `Gson` throughout so it lines up with the Gson binding and with the other factories that take a Gson instance. Wiring, argument order and the null check on the module result should stay the same.

Right now `EmailServiceFactory` keeps a `Provider<e_2>` next to the `ApiServiceProvider` and `Authenticator` providers. `provideInstance` resolves all three in argument order and hands them to `provideEmailService`. That method calls `PhotoModule.provideEmailService` and then fails fast with a NullPointerException if the module returns null. The only problem is the type name `e_2`. It is unclear, and it probably does not resolve to anything the Gson library exports. I still need to check that `PhotoModule.provideEmailService` takes a `Gson`, but if it does, the call can only type-check once this factory passes a `Gson`.

The fix is to import `com.google.gson.Gson` and use it in the field, the constructor, `create`, `provideInstance` and the `gson` parameter of `provideEmailService`. I'm changing the type in place rather than adding a wrapper or a second binding. An adapter would keep the confusing name alive and add a conversion nothing needs. The same substitution is going into `ApiClientFactory`, `CustomerActivityReporterFactory` and `UserApiRepositoryFactory`, so every consumer asks the graph for one type. Several of those also move from `h.b.c` and `j.a.a` to `dagger.internal.Factory` and `javax.inject.Provider`. This file already imports `Factory` and `Provider`, so it needs only the Gson change.

No other behaviour should move. The provider order stays `apiServiceProvider`, `gsonProvider`, `authenticatorProvider`, and the null check stays where it is. I should search the rest of the project for leftover `e_2` references, since any binding still producing the old type would leave the graph without a `Gson` provider. A test should build the factory from stub providers and check that `get()` passes the exact `Gson` instance through to `PhotoModule`. It should also check that a null result from the module still throws a NullPointerException.